Several fields on GoldClient have names that do not match what they hold. `transport` holds a ClockSource, `signer` holds a UuidSupplier, `clock` holds a RunnableConsumer, and `errorCode` holds the idempotency token for a pending submit, not an error code. Anyone reading the submit and recovery paths is misled, for example into thinking the "uncertain" recovery state keys off an error. The fields, constructor parameters and comments should be named after what they actually are. Every class that reads these fields should be updated to match. Behaviour must not change.

GoldClient stores its collaborators under names that do not fit them. A ClockSource lives in `transport`, a UuidSupplier in `signer`, and a RunnableConsumer in `clock`. The String `errorCode` is worse. StateSubmitTask fills it with a token it persisted or generated through the supplier. SessionTask and GoldFixtureView gate the "uncertain" recovery on `isValidToken(client.errorCode)`. StateSubmitTask sets it to null once a result or an error response arrives. So it is really the pending request token that a resend must reuse. That is a separate thing from `response.errorCode`, which StateSubmitTask uses to look up ERROR_MESSAGES, and sharing the name invites confusion there.

I'll rename the fields to `clockSource`, `uuidSupplier`, `runner` and `pendingToken`, and rename the constructor parameters the same way. That is a plain rename, with no change in types and no wrapping. I'm keeping the public field style because other classes read these fields directly: StateSubmitTask, SessionTask, GoldFixtureView and ChestSession. Adding accessors would widen the change for no gain.

Semantics must stay identical. The constructor check still rejects a null clockSource or uuidSupplier, and still leaves runner and sink unchecked, so the comment is reworded to say "runner". In the publish path, `runner.getClass()` still throws on null, and the catch still swallows it so nothing is published. The comment there is updated to match. In ChestSession, `active.clockSource.getClass()` keeps the throw-and-stay-locked behaviour, and its comment now names clockSource. Each site in StateSubmitTask that reads or writes the token, and the `store.uuidSupplier.get()` call, changes in step. Since the fields are public, anything else in the project that touches the old names would fail to compile. I still need to grep for reflection, serialisation or string-based access that the compiler would not catch.

Tests should confirm the behaviour is unchanged. The constructor must still throw IllegalArgumentException for a null clockSource or uuidSupplier and accept a null runner. A network failure after a valid token must put the client into "uncertain" with `pendingToken` set to the submitted token. A successful response must clear `pendingToken` and move to "result". Recovery should only start when `pendingToken` is a valid token.